The picture preview has no way to learn how many pages it should show for the pictures picked in the asset picker. Tapping a video does nothing, when it should pause a playing video and play a stopped one. Both screens need to work.

Right now j_2 answers only kinds 16 and 13. Kind 16 joins the search keyword and query so the login form's check runs again when either changes. Kind 13 builds the CountryPagingSource for PagingViewModel2. Any other kind throws IllegalArgumentException. The preview pager and the video tap surface probably ask j_2 for kinds 5 and 6, so today they fail. I'll add kind 5, which returns the size of AssetPickerViewModel.pages as the page count. I'll also add kind 6, which toggles VideoPlayerViewModel.player: pause() if isPlaying, otherwise play(). A null player just returns null, so a tap before the player exists does nothing and doesn't crash. I'm keeping the dispatch inside j_2 instead of writing a separate lambda class, to match how the callers already pick behaviour by kind.

Two things go with this. y_2 needs a kind 7 that binds the PlayerView to the same player with the controller turned off, so taps reach our toggle. The class comment should list the new kinds. Tests should check that kind 5 returns the pages count, including zero. For kind 6 they should check that the toggle flips from playing to paused and back, that it is a no-op when the player is null, and that unknown kinds still throw.